In the certification centre, a user who has no voice intro yet sees the voice step labelled 开始认证. Tapping it does not reliably take them anywhere they can record one. Tapping that step should open the intro editor, where the voice intro is recorded. Without this, users cannot start voice certification from the centre. The behaviour should be covered by a test.

The certification centre shows a voice step whose text view is mAudioCerText. For a freshly registered user with no voice intro, it reads 开始认证, the same label the head step shows after a rejection. The existing tests in CertificationCenterActivityTest cover the head flow and the under-review states for an uploaded voice and video. Nothing checks where the voice step leads when it is tapped. I want the click on that step to start EditIntroActivity, because the voice intro is recorded there. A separate recording screen would duplicate the editor. The click handler in the activity probably needs wiring or correcting, and that code still needs a look.

The test signs in a new user with no voice, opens the centre through its companion start method, and asserts the label is 开始认证. It then performs a click and asserts that the next started intent targets EditIntroActivity by class name. That pins both the not-yet-started state and the navigation. I am leaving the under-review and certified states of the voice step alone, since the existing test already covers review.